The pre-draw listener in app.core that restores an ExpandableBehavior's state tracks its expanding view with a project-local type, ExpandableView, instead of Material's ExpandableWidget. FloatingActionButton and the behavior work with the library type, so the listener should use ExpandableWidget too. That keeps the FAB expand/collapse restore path consistent with the Material library.

Right now ExpandableBehaviorPreDrawListener keeps an ExpandableBehavior, the dependent view, an expected state and a fab field typed as our own ExpandableView, which the constructor also takes. In onPreDraw it removes itself from the view tree observer. If behavior.a still equals expectedState, it casts the fab to View and to FloatingActionButton and calls behavior.v with the view, the FAB's o.a state flag and false. The FloatingActionButton implements Material's ExpandableWidget, and the behavior works with that interface, so having a separate ExpandableView type here is a mismatch. I'm going to retype the field, the constructor parameter and the local in onPreDraw to com.google.android.material.expandable.ExpandableWidget and add the import.

The logic stays as it is: the same state comparison and the same casts to View and FloatingActionButton. The casts still assume the widget is a FAB, which holds as long as only FABs are passed in. Callers that build this listener probably pass the FAB already and may need their argument types adjusted, so they still need a look. Any test should check that the deferred restore fires only when the behavior's state still matches expectedState, and that the listener removes itself exactly once.